The template card list no longer builds against the Coil version the project now uses. Its image requests set the request data and listener as assignable builder properties, and its error callbacks take a Throwable. Neither form fits the current Coil request API. The adapter needs to compile again with no change in behaviour. The front and back card images should load as before. The progress indicator should hide on cancel, error and success. Flip controls should still appear only after a business card's back image loads. Without this fix the whole app fails to build.

TemplateCardAdapter builds up to two image requests per bound card. The front request targets imgBusinessCard and the back request targets imgBusinessCardBack. Each one creates an ImageRequestBuilder, then assigns `builder.data = file` and `builder.listener = object : ImageRequestListener { ... }` as if they were mutable properties. The listener overrides onError with a `throwable: Throwable` parameter. Against the current Coil request API, both assignments and that override no longer resolve, so the file fails to compile. The other adapters that use Coil hit the same break. ExtraLogoAdapter, MoreItemAdapter and LogoSeeAllCategoryAdapter all move to `result: ErrorResult` in onError, so this file should match them.

The fix is to use the builder's fluent methods. I call `data(file)` and `listener(object : ...)` on the existing builder instead of assigning. The code already does this for `target(...)` and `transformations(...)`, so the builder calls stay consistent. I could rewrite the block in the `ImageRequestBuilder(...).apply { }` style that LogoSeeAllCategoryAdapter uses. That would churn more lines than a mechanical call-form swap, for no gain. I also import coil.request.ErrorResult and change both onError overrides to `(request: ImageRequest, result: ErrorResult)`. Their bodies don't read the throwable, so only the signature changes.

Behaviour must stay the same. On the front request, onCancel, onError and the success path all set progress to GONE. On the back request, onCancel and onError do the same, and onSuccess still calls `setExtras(model, this@apply)`. That keeps the rule that flip controls appear only after a business card's back image loads. The overrides I'm not touching still need a look. onSuccess takes `metadata: ImageResultMetadata`, and I should confirm that name resolves to the type the current Listener interface expects. Any onStart override outside the edited region needs the same check, or the file still won't compile.

A test should pin down a few things. The file should compile against the current Coil. A failed or cancelled load should leave the progress view GONE. A successful back-image load should invoke setExtras. A front-only card should never get flip controls.